The bottom-navigation handlers in DispatchListener build the Home intent with a bare numeric flag, 131072, in each of their Home branches. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or change by accident in one place and not the others. I'd like every one of these handlers to state plainly which intent behaviour they request when returning to HomeActivity. The navigation behaviour must stay exactly the same.

Each bottom-navigation handler in DispatchListener follows the same pattern for the home item. When the item id is R.id.home, it creates an Intent for HomeActivity, calls addFlags(131072), starts the activity and then calls finishAffinity(). The other branches, such as R.id.videos and R.id.recipe_finder, go elsewhere and don't concern me here. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The handlers therefore already bring an existing HomeActivity forward instead of stacking a new one. The literal just hides that, and one comment above the first branch says activities in the same task close behind Home.

I'm replacing the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in every Home branch of this file. The constant compiles to the same int, so the runtime flags don't change. I'm not pulling the repeated four-line Home block into a shared helper. The handlers differ in how their other branches are arranged, some testing equality and some inequality against the current item, so a helper is a wider refactor than this readability fix calls for. I'm also keeping finishAffinity() right after startActivity. Whether reorder-to-front combined with finishing the affinity really behaves as that comment says is a separate question I'm not reopening now.

Intent is already used in these handlers, so the constant resolves without a new import. The same literal probably appears in other navigation files as well, and those need a look so they get the same treatment. No test should see any difference in behaviour. If there is an instrumentation or Robolectric test for the Home tap, it should check that the started intent targets HomeActivity and that its flags include FLAG_ACTIVITY_REORDER_TO_FRONT.